The console plugin name "rrweb/console@1" is hard-coded in the rrweb event model. The same value also exists as a private constant in SessionReplayInternal. Keep one source of truth so the two copies cannot drift apart. A mismatch would tag console events with a name that the rest of the SDK doesn't expect.

Right now ConsolePluginData sets its plugin property to the literal "rrweb/console@1". SessionReplayInternal's companion already declares CONSOLE_PLUGIN_NAME with that same string, but marks it private, so nothing outside the class can use it. The snapshot debouncer has the same problem: it calls delay(100) while a private DEBOUNCER_DELAY_MS of 100L sits unused by it. I'll drop the private modifier on both constants (they stay internal via the enclosing class) and have the event model and the debouncer refer to them.

I could instead put a new constant next to the rrweb types. That would split SDK constants across files, though, and the companion already has a section for them, so I'd rather reuse what exists. The model file then needs to import SessionReplayInternal. This adds a dependency from the event types on the replay class, which seems fine within the module.

The serialized value doesn't change. A test should pin down that ConsolePluginData.plugin still equals "rrweb/console@1".